The success callback on the network client's response interface has an odd name, onSuccess3. Every request site in the app implements it: vote support and payment in the ranking list, video collect, follow and share, activity payment and deletion, registration payment, phone codes, and column lists. The unclear name makes the callback contract hard to read and easy to get wrong. The success handler should carry the plain, conventional name across the whole codebase, and no request should change its behaviour in the process.

Right now every anonymous ApiClient.ResponseCallback in the app overrides onSuccess3(Response, result). Some of these use a typed generic such as PayOrderResponse or RegisterResponse, and some use the raw type with an Object result. In RankingAdapter there are four of them. One handles the support call and shows a toast with the message. One handles the support call that keeps activityOrder and starts payment. One handles the pay call, dismisses loadingDialog and branches on PayZhiFuBaoResponse. The last is an empty handler for cancel. The "3" in the name tells a reader nothing, and the same name is repeated in ZSLVideoDetailActivity, ZSLMyActivitiesActivity, ZSLBaoMingActivity, ZSLPublishActivity and other files.

I am renaming the method to onSuccess. I am doing it everywhere together, not adding a new method next to the old one and delegating, because two success entry points would only keep the confusion going. Each override is annotated @Override, so the compiler will catch any implementation I miss once the interface declaration changes. The interface and the place in ApiClient that invokes the callback still need to be checked and updated in the same pass. Comments that mention the old name also need updating, such as the one in ZSLMyActivitiesActivity about which branch handles the result.

Method bodies stay exactly as they are, including the empty cancel handler. A good check is that the project compiles with no leftover reference to onSuccess3. It would also help to have a test showing that a successful request still reaches the renamed callback with the parsed response object.